The profile editor fragment calls shared helpers through one-letter names: a callback type `a`, `j` for logging, `q` for toasts, `f` for the device model, and fully qualified `g.i.a` and `c.a` for bitmap loading and an exception type. A reader cannot tell what any call does without opening the helper. The fragment should use the descriptive names for the callback interface, logger, toast helper, device info, bitmap loading and wrapped exception. The sibling SNS fragments should get the same treatment. Behaviour must stay exactly the same, including the toasts, the log messages and the error handling.

The fragment works, but its dependencies are unclear. `mAccountsCallback` and `mCallback` are declared as `a<…>`. Debug logging goes through `j.b`, the "not found image" message through `j.e`, and caught exceptions through `j.a`. The two length-limit toasts and the missing-photo toast use `q.a`. The SOL23 branch compares against `f.a()`. Bitmap loading is written out as `jp.co.solnevan.mtl.cameran.common.android.g.i.a(...)`, twice with a path and once with `mFile`. Beside it sits a second catch on `jp.co.solnevan.mtl.cameran.common.android.c.a`. Each call forces a lookup before you know it is logging, a toast or a file read.

The fix is to use the descriptive types. `AsyncTaskCallback` replaces the callback type. `Logger.debug`, `Logger.error` and `Logger.logException` replace the `j` calls, and `ToastUtil.showToast` replaces `q.a`. `DeviceInfo.getDeviceModel()` replaces `f.a()`, `IOUtil.getBitmap` covers both the path and the `File` overloads, and `WrappedException` is the second catch. Java has no import aliasing, so adding comments next to the short names would leave every call site as opaque as before. The fully qualified spellings were probably there because a bare `i` or `a` would clash: `i` is already the local `Intent` in the icon click handler, and `a` is the callback type. Once the names are descriptive, the clash is gone and ordinary imports work.

This has to be a pure rename. Every format string passed to the logger stays the same, including `"onActivityResult requestCode:%d resultCode:%d"`. The argument order of the toast calls also stays the same. The catch order stays `CoreException` first and then the wrapped exception. In `onCreateExec` and in the onActivityResult crop result (request code 0, `RESULT_OK`), the wrapped-exception catch triggers `SnsHomeActivity.restartActivity`. In `mCallback` the same catch only nulls `mBitmap`. Those differences must survive untouched. The nickname check against 15 code points and the description check against `MAX_LENGTH_DISCRIPTION` keep their else-if order, so only the first violated limit is shown.

Other fragments use the same helpers. The timelines fragment, the signup/login fragment and the phone auth fragment import the same callback, logger and toast names, and some switch to further descriptive types such as `FacebookInfoManager` and `RiddUserStatusTask`. Those have to land together so the shared helper classes can carry a single naming. Any other callers of the old short names still need a look, because any file left on them must continue to compile. The `calvizo` imports stay as they are. Where the new imports sit in the import block makes no difference to behaviour.

While renaming I need to be careful with comments. A blind textual replacement of a short name like `a` could reach into prose or identifiers that only happen to contain it. Every replacement should be deliberate, applied to types and calls only.

Testing is mostly about compiling and checking that nothing changed. The project should build with no references to the old short names left in this fragment. A behavioural test should check the following: the SOL23 model still yields `ACTION_GET_CONTENT` and any other model yields `ACTION_PICK`. A nickname longer than 15 code points shows the too-long toast and does not start the modify task. A crop result with a missing `mFile` shows the photo-info-null toast. A failing bitmap load leaves `mBitmap` null.